Seeded rolls are hashed by a scattered mix of helpers, HashUtil in one place and SeedUtil in another. Portal Lords seed rolling should go through the one shared common hashing utility, so that seed derivation is consistent and reproducible across game data.

Right now rollSeed in PortalLordsStats builds its Random from HashUtil.combine over the shard seed from ContentHelper.getShardStats().getSeed() and HashUtil.hash(l). It then advances that Random level times. The common hashing code now lives in com.prirevik.common.hashing.Hashing, which offers hash(long) using FNV-1a over the eight bytes, least significant first, plus an order-sensitive combine. WelcomeWeekStats is moving from SeedUtil.toSeed to Hashing.hash as well. So the cleanest fix is to switch the import and the two calls here, with the arguments and their order left exactly as they are, rather than keeping a private copy of HashUtil. The loop and everything after it stay the same.

Seeds may come out different from the old ones if HashUtil's algorithm differs, which still needs a look. Any stored or expected rolls could shift because of that. The test I'd write fixes a shard seed, l and level, and then pins down the resulting seed. It also checks that swapping the inputs to combine gives a different value.